The two-slot holder type is named `ValuePair` throughout the codebase. Every other place that talks about a first/second pair, including the field names `first` and `second` that callers read, just calls it a pair. The extra prefix adds noise at every declaration, cast and construction site, and it makes the type harder to find when someone searches for "Pair". Please rename the type to `Pair` everywhere it is used, in the collage utilities and in every other file. Behaviour must stay exactly the same. Only the name should change.

In this collage file the type shows up in four places. `renderAnimatedCollage` casts whatever `Timing.measure` returns to it. `computeOutputSize` builds one from an output width and height: for a ratio of at least 1.0 the width is `size` and the height is `size / ratio` rounded, and otherwise the width is `size * ratio` rounded and the height is `size`. The cell-drawing loop casts each cell to a pair and reads a `RectF` from `first` and a `CollageItem` from `second`. `stackRects` returns the list of rects together with a `PointF` canvas size. All of these sites use only the two-argument constructor, the `first` and `second` fields, and casts. None of them relies on anything particular to the old name.

I'm doing a pure rename, not introducing a new type and converting between the two. A dual-type setup would force conversions at every boundary, such as `Timing.measure` results, `MutableState` values and the values returned by finder lambdas. Those are all untyped `Object` paths, so if one site were missed, the compiler wouldn't catch it and a `ClassCastException` would show up at runtime. Renaming the class and every reference in one go keeps the runtime shape the same. Other callers, like `ColorLut`, also use a no-argument constructor and then assign `first` and `second`, so the renamed class has to keep both constructors and the mutable public fields.

The main risk is name collisions. Any file that already imports some other `Pair`, such as the platform's or a library's, would now refer to the wrong class or fail to compile. I still need to check the import lists across the project and make sure each file resolves `Pair` to our holder. Casts are the other thing to watch. The casts in this file, in `RecapPageContent`, in `DispatchRunnable` and in the other touched classes all have to change together. A cast left on the old name would stop compiling once the old class is gone. That is a useful check, because it means a missed site fails the build instead of failing at runtime. Generic uses such as `Iterator<Pair>` in `PickerCallback` need the same edit.

A test should pin down that nothing changed apart from the name. `computeOutputSize` with size 2000 should still give 2000×1333 at ratio 1.5 and 1500×2000 at ratio 0.75, exactly as the comment says. `stackRects` with size 1000, padding 0.05, gap 0.01, vertical, and ratios 1 and 2 should still give a total of 1460. It would also be worth a smoke test that runs `renderAnimatedCollage` through `Timing.measure` and reads its result, to catch any leftover mismatch in the casts.